The fragments need to match the renamed base-class and binding APIs. BaseFragment's screen hook is no longer called sendScreenLog, and the generated binding classes no longer expose CLASS_INIT. Until MelnoVioFragment and its sibling fragments use the current names, they fail to compile against them.

MelnoVioFragment overrides sendScreenLog() to call setScreen(ScreenName.VELVAVO_LINK). In onCreateView it reads ButtonProgressBarBinding.CLASS_INIT so the binding class initialises before inflation. The base class and the bindings are being renamed across the project. The override has to follow BaseFragment's new method name, setUpViews(), or it stops overriding and, with @Override, the class fails to compile. The static read must point at the binding's current constant, DEFAULT_FLAG. The read exists only to trigger class initialisation, so its value is ignored and this stays a rename with no change in behaviour. I keep the method body, setHasOptionsMenu(true) and the inflation with attachToParent false as they are.

The same rename also reaches VelvavoTopFragment, whose binding type, field names and view-model call change. I still need to check the other BaseFragment subclasses. A test should confirm that setUpViews() sets VELVAVO_LINK and that inflation still produces a root that is not attached.